Reading a file that has no byte-order mark and is shorter than a mark goes wrong: an empty or one-byte file comes back with stray characters. It should read as plain UTF-8 from its first byte, so an empty file gives "" and a file holding only "A" gives "A".

In myFile, the bytes read while checking for a byte-order mark are kept in byte1, byte2 and byte3, with byteStored saying how many there are. When no mark turns up and lastEncoding is encodeTypeIso, the code switches to encodeTypeUTF8 and appends each stored byte as a char, checking only byteStored. My guess is that byteStored also counts the reads that hit end of stream. On a short file those slots then hold -1, and casting -1 to char appends a junk character instead of nothing.

I could rework how byteStored is counted, but other code probably depends on it. A smaller fix is to add a byteN >= 0 check next to each byteStored check where the bytes are appended, so end-of-stream values are dropped and real bytes still get through. The test builds myFile from a ByteArrayInputStream and checks two cases: an empty stream gives "", and a single 'A' gives "A". Together they cover a stream that ends right away and one that ends after one real byte.